The sync providers do not agree on one contract. Some take an untyped callback, some use mutable lists, and some return a nullable stream of nullable lists. Callers end up casting or null-checking. I want each provider, including the land snapshot one, to expose its rows as a plain typed list and a non-null stream.

Today LandSnapshotSyncProvider overrides queryToBeSyncList and update with MutableList<LandSnapshotEntity>. Its watch returns Flowable<MutableList<LandSnapshotEntity>?>?, so a caller must handle a null Flowable and null emissions that probably never occur. With ISyncProvider<T> taking List<T> for the callback and for update, parameter types must match exactly, so both become List. Because watch is declared as Flowable<out List<T>?>?, I can narrow the override's return type to a non-null Flowable<List<LandSnapshotEntity>>. I do the same in the land and land group providers so they stay consistent.

Some things still need a look. Does queryToBeSyncLandSnapshotListFlowable really give a Flowable that Kotlin accepts as Flowable<List<…>>? Does insertLandSnapshotList accept a read-only List? If it demands MutableList, it has to be loosened. A test should pin down that the callback fires once, synchronously, with the query result, and that watch never yields null.